Sorting the bookshelf can crash with "Comparison method violates its general contract!" when two books in the same top/non-top group both have no `updated` time. Such books should count as equal, so the shelf sorts reliably without crashing.

The comparator in BookshelfRepository handles books in the same isTop group like this. If o2.updated is set, it compares the dates, or returns 1 when only o1.updated is null. If o2.updated is null, it returns -1 whatever o1 holds. So when both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw IllegalArgumentException once the list is large enough. The same expression appears twice, once in the local-book branch and once in the non-local branch, so both need the same fix.

I'll keep the existing ordering: newest first, null dates after dated books. The only new rule is to return 0 when both are null. A null-safe Comparator helper would also work, but this keeps the change small and the behaviour the same. A test should check that compare(a, b) == -compare(b, a) for any mix of null and non-null dates within a group. It should also check that sorting a large list with many null-dated books does not throw.